HYPushFucBridge gets its dispatchers through an oddly named import, `b0_2`, with opaque calls `c()` and `b()`. Nobody can tell which threads the scope and the parsing block run on. The code should say plainly that the scope uses the main thread and parsing runs off it, with behaviour unchanged.

Right now mMainScope is built from SupervisorJob() plus b0_2.c(), and the launched block switches with withContext(b0_2.b()) before decoding the HYPushGeneralStruct. The field name and the existing comment ("parsing and dispatch run off the main dispatcher") say the intent. That is the main dispatcher for the scope and a background one for parsing. The name `b0_2` is unclear, though, and c()/b() say nothing about which dispatcher they return. I'll use kotlinx.coroutines.Dispatchers directly, Dispatchers.Main for the scope and Dispatchers.IO for the parsing block, and replace the import to match.

I'm inferring that c() is Main and b() is IO from the naming and the comment. I should still check what b0_2 actually returns. If b() turns out to be Default rather than IO, IO is still acceptable for a short JSON decode. Other places that use b0_2 probably need the same cleanup, and I'll review them separately. A test should confirm that parsing still happens off the main thread, that a failed decode still yields null and drops the push, and that the scope still launches on Main.